In the sticker pick handler, two layout-params variables have names that differ only in letter case, `layoutparams` and `layoutParams`. It is easy to misread which one reaches `addView`. I want names that say plainly which params are full-size and which are 200×200, so the code can be reviewed safely. Runtime behaviour should not change.

Right now the listener builds two FrameLayout.LayoutParams. The one named with a lowercase "p" is MATCH_PARENT by MATCH_PARENT, centred. The camel-case one is 200 by 200, centred. The sticker gets the 200×200 params through setLayoutParams. Then stickerFrame.addView is called with the match-parent params, which replace them, as the existing comment says. Because the two names differ only in case, a reader can easily assume the small params are the ones in effect. That is exactly the confusion the comment is there to warn about.

I'm only renaming them, to fullParams and smallParams, and using the new names at both call sites. I'm not touching the order of the calls or which params addView receives, so the sticker still ends up with match-parent sizing. Whether that sizing is really intended is a separate question for a later look, not part of this cleanup. Both variables are locals in this method, so nothing outside it needs updating. No new test is needed. An existing check that a picked sticker is added to stickerFrame and stickerViews should pass unchanged.